The download code is hard to read and is full of small lint warnings. It has explicit boxing of boolean returns, a bare API-level number in a version check, and vague or misleading names across the download classes. Tidy this up without changing behaviour, so the code is easier to maintain and review.

In DownloadService, the output-deletion method returns Boolean.valueOf(true) or Boolean.valueOf(false). Autoboxing already does that for a Boolean return type, so plain true and false mean the same thing with less noise. The StatFs block-size branch compares Build.VERSION.SDK_INT against a literal 18. The comment explains why, but the constant Build.VERSION_CODES.JELLY_BEAN_MR2 is the same value and makes the check self-describing. The comparison stays >= with the same threshold, so devices on API 18 still take the getBlockSizeLong path and older ones keep getBlockSize.

This is part of a wider cleanup. The sibling fragments get renamed variables and parameters, such as currentFileKb, allowMobileDownload and loginSucceeded. Redundant casts and qualified this references also go. Those renames have to stay consistent with their comments and with every use of them. Since behaviour should not change, the existing download tests should pass unchanged. It is worth checking that deletion still reports true or false and that the version branch selects the same method.